The fragments that show bank codes and network codes (MTN, Glo, 9mobile) all implement a search-callback interface named MyInterface. The name says nothing about its purpose, which is to receive search text from HomeActivity and filter each list. The banner container in these fragments is also named airtel_banner_ad_layout, even in the MTN, Glo, 9mobile and bank fragments, where it has nothing to do with Airtel. Please give these clear, accurate names so the code reads correctly and is easier to maintain. Screens, search and ads must behave exactly as they do today.

Each of these fragments implements MyInterface so that HomeActivity can push search text into it. Each fragment acts on only its own filter callback: filterBankCodes, filterGloCode, filterMTNCode and so on. In onCreateView, every fragment builds an adaptive banner AdView. It puts the AdView into a LinearLayout found by R.id.banner_ad_layout, and the AdListener shows that layout on onAdLoaded and hides it on onAdFailedToLoad. That local variable is named airtel_banner_ad_layout everywhere, which probably came from copying the setup out of the Airtel fragment. In the 9mobile fragment the name is plainly wrong.

The fix is a pure rename. MyInterface becomes SearchFilterListener, since what the type does is listen for search filter text. The local variable becomes banner_ad_layout, matching the resource id it is looked up by. I am not changing what the interface declares or how HomeActivity dispatches to fragments. That keeps the risk low, and any split of the interface or dispatch rework can happen separately. Changing the interface itself would mean touching every implementer at once with real behavioural risk, and that is a different task.

While I am in NineMobileFragment I will tidy two small things. First, the (RecyclerView) and (LinearLayout) casts on findViewById are redundant, because the generic findViewById infers the type. Second, getEtisalatCodeListFromRealm stores the query result in a RealmResults local only to return it. I can return the query expression directly and drop the now-unused io.realm.RealmResults import. The sort on updatedAt DESCENDING stays as it is, so ordering does not change. The returned object is still the same live RealmResults, now typed as List<EtiCode> at the return site. The method already declares List<EtiCode> as its return type, so callers see no difference.

The rename reaches beyond the files I am editing. The interface source file itself has to be renamed, along with its declaration. Any place that references MyInterface also needs updating. That probably includes HomeActivity, which likely casts or iterates fragments as MyInterface to call the filter methods, and probably an Airtel fragment as well. I still need to search the whole project for every MyInterface reference and for any remaining airtel_banner_ad_layout outside the Airtel fragment. Class-level comments that mention MyInterface should name SearchFilterListener instead, so the docs stay in sync.

The only edge cases are compile-level. A missed reference to MyInterface breaks the build. A missed occurrence of the old local name inside an anonymous AdListener would also fail to compile, because the listener closes over that local. In NineMobileFragment the layout is final, so the listener can capture it. In GloFragment, MTNFragment and BankCodesFragment it is effectively final, which Java also accepts, and renaming does not change that. Ad unit ids, layout ids and visibility logic all remain untouched.

For tests, there is nothing new to assert about behaviour. What matters is that the project compiles with no MyInterface left. A HomeActivity-level test, if one exists, should confirm that typing search text still reaches each fragment's filter method through the renamed interface. A quick check that the 9mobile list still loads, sorted newest first, would cover the Realm return simplification.